The push notification entry on the settings screen no longer builds. Its binding method takes its setting data as a lifecycle type whose name is unclear. It implements the push settings adapter's change listener under a name that interface no longer has. It passes named arguments the adapter does not accept. It also overrides the layout id as a getter function, while the other setting items supply it as a property. The item needs to compile against the current settings base class and adapter and behave exactly as before: no hint in the list, and switches enabled only when the system push permission is granted.

Right now the view holder extends SettingItem and implements SCPushNotificationSettingSetCallback and PushSettingsAdapter.PushSettingsChangedListener. Its bind override types settingData as p<SCSetting>, imported from androidx.lifecycle, and it is unclear what p refers to. In bind it finds the hint view, then builds a PushSettingsAdapter from trackingManager, pushSettings and itself, passing isObtainingLegalConsent = false and permissionGranted set from whether pushPermission equals GRANTED. It supplies its layout through getLayoutId() returning R.layout.setting_item_push_notification.

These all fail against the code around the item. The other setting items, AutoLogoutSettingItem, CrashReportingSettingItem and BiometricSettingItem, now override a layoutId property, so SettingItem evidently declares layoutId as a val. BiometricSettingItem's bind takes MutableLiveData<SCSetting>, which tells me the base signature. The adapter's listener is now SettingsChangedListener, and its constructor parameters appear to be showHint and enabled. I'm matching the old arguments to these by meaning: legal consent hinting becomes showHint and permissionGranted becomes enabled. I'll confirm that against the adapter's declaration.

I prefer renaming over keeping the old names. One alternative is a typealias for the listener. Another is a getLayoutId() shim in the base class. Either would leave this item inconsistent with its siblings and keep two spellings alive. Named arguments also guard against swapping the two booleans, so I keep them rather than switching to positional ones. The values stay the same: showHint is false, and enabled is true only when the permission is GRANTED. DENIED and any other state leave the switches disabled. The callback methods such as onSetSetting need no change. I still have to check that the listener's method signatures are unchanged after the rename, or the overrides will fail too.

A test should pin down three things. layoutId must return setting_item_push_notification. Binding with a GRANTED permission must give an enabled adapter, and any other permission must give a disabled one. The hint must be off in both cases. Other callers of PushSettingsAdapter and of getLayoutId across the project probably need the same treatment, and I'll search for them.